The repositories still construct against separate per-service base URLs read through the AppConfig singleton instance. Login state is still read through the old camel-case accessors on GetLocalParam (loginType, username). These no longer match the unified configuration and the renamed local login fields. The common repository needs to follow along so that it builds and builds the account from the stored login phone.

CommonRemoteRepository passes AppConfig.instance.getCommonBaseUrl() to BaseRemoteRepository. The pay, login and init repositories are moving to the single AppConfig.apiBaseUrl, so I point this one there too rather than keep a common-specific getter. In the account-building branch, the code checks GetLocalParam.loginType == 0, a non-empty localCode and username, and a code other than "+86". It then puts localCode without "+" joined by "-" to username. The login view model now writes login_type and login_phone, so I read those. Using login_phone also matters in practice, because that is the field the one-key path stores the phone into.

The branching itself stays as it is: "+86" or an empty field still falls through to the else path. A test should pin that loginType 0, code "+44" and phone "12345" yield "44-12345", and that "+86" takes the fallback. Other callers of the old accessors, such as SCConfig and MyPageViewModel, are updated alongside. Anything else still using loginType probably needs a look too.